The key icon set has no icon for describing a keyboard shortcut. Screens that need to show a shortcut hint have nothing to use. Add a shortcut-description icon to the key icons, available in every icon flavour and icon set like the existing ones.

KeyIcons keeps its key icons as public static IconProvider fields, such as keyExclamation, keyStop and keyQuestion. Each one starts as null and is filled in by createField(icons_alias, name, flavour). IconRegistry extends KeyIcons and reloads these same inherited fields through loadKeyIcons(iconSet, name, iconSize) when the icon set changes. I want a shortcut icon under the resource name "skrot_klawisza". I'll add a keyShortcut field next to keyExclamation, with a short comment, and create it with the same pattern in both places. If I initialised it in only one of them, it would either keep the old set's icon after an icon-set switch or be missing at first load.

Reusing the existing exclamation icon would not do, because it already backs two fields. I still need to check that every icon set ships a "skrot_klawisza" resource, since a missing one probably yields a null or broken provider. A test should load each flavour and set and assert that keyShortcut is not null and resolves to an image.